When the server refuses a second tax-invoice request for a session that already has one, the app does not show the user a proper message for the refusal. It should show the app's own localized error text for that refusal, and it should not send a duplicate request.

Today `ApiClient.cancelPayment` returns `api.requestTax(body)` straight from `PaymentApi`, whose suspend method yields a bare `TaxRequestResponse`. A refusal from the server therefore probably surfaces as a raw exception or an unhandled body, not as a mapped message. `ApiErrors` already has `retrofitErrorHandler`, which turns an error response into a localized string. To use it I make `requestTax` return `Response<TaxRequestResponse>` and pass the result through `retrofitErrorHandler(context)`. I am not adding ad-hoc error parsing in the screen. `ApiClient` needs a `Context` for that, so `PaymentGatewayProvider` has to supply one, via `AppUtils.resolveContext`. Any other caller of `requestTax` or any other place that builds `ApiClient` still needs a look.

The test extends the existing success flow. It opens the tax-invoice screen a second time for the same `transactionNo` and waits for the "Somchai Co., Ltd." profile. It clicks `llHeader` and asserts that the latest toast equals `R.string.api_errors_text_6`. It also checks that the server's counter of tax requests for that transaction stays at 1.